Several names in the protocol group classes hide what the code does. The helper that appends a record to a list and then returns the label for the next entry is called as if it only built a result. The setup hook goes by different names in different groups. The gear range field on the ECU signal catalog has a broader type than its real scaling. Readers misjudge call order and side effects, so the names should say what happens.

In EcuSignalCatalog the constructor calls init() once every field is set and before any entry is added. It then chains ResultFactory.create(entries, entry, "…", …) calls. Each one appends the record to the list and returns a LocalizedText, and that text labels the next record. Nothing about "create" says it adds to a list, yet the order of these calls decides both the order of the entries and which label goes with which record. Other groups call the same hook initialize(), so one idea has two names. I'll give the helper a name that says "add, then return a label" and settle on one name for the hook. I'd rather not keep the old names as aliases, because that leaves two ways to say the same thing.

gearRange is declared as IndexedSource. I want it typed as the enum scaling it probably really is, so callers don't need a cast. I still need to check that its assignment produces that type. The hook must still run before the first entry is added, and no call may move. Every caller in other groups has to switch over as well. A test should check that the entry order and the labels passed along the chain stay the same, for example that "Input shaft speed sensor" still labels the record after inputEntry.